The preferences window configures its view presenter with a bare 1 for the adjustment direction. A reader can't tell which way the presenter will adjust without looking up what 1 means. The call should say by name that the presenter adjusts vertically, and it should behave exactly as it does now.

In MOMCPreferencesWindow, the lazy getter creates a _ViewPresenter on first use and calls setAdjustmentDirection(1). The related sidebar and thumbnail scroll view code treats 1 as the vertical direction. The thumbnail view even needed a comment to explain that direction 1 means cells stretch horizontally. I want this call to name the direction, using the vertical constant from MOViewConstants in com.dalnefen.views. That means adding an import, because this class gets the name from neither a superclass nor an interface.

I'm using the shared constant rather than a local named field. That keeps this call in line with the sidebar controller and the linear scroll view, which will compare against the same constants. A local copy could drift out of sync with those. The behaviour must not change, so the constant has to equal 1. That is worth confirming in MOViewConstants. A test should pin down that the presenter returned by the getter reports an adjustment direction equal to the vertical constant, and that repeated calls return the same instance.